The meal selection screen loses track of what the user already picked. If a user picks an item, switches category and comes back, the item shows as selected, but tapping it or its add-ons behaves as though nothing was picked. Reopening a saved day does not open on the saved item. Ticked add-ons cannot be unticked. Saved items and add-ons from one day leak onto days with no order. After moving a day to a later date, the save button stays hidden. The selected-days count rises on every success, even for days that already had meals. Each screen should reflect the real selection.

The pager for each meal is built from fileredCategories.get(0), so it always opens on the first non-empty category at position zero. initial_cat_index already tracks the saved category, and the category chips already scroll to it, so the pager disagrees with the chips. I will build the pager from fileredCategories.get(initial_cat_index) and move it to finalPos[0], the saved item. A meal with no items in any category still leaves the list empty, so the existing comment about get throwing stays true. I am only widening it to cover the new index.

The main fault is the per-page toggle. Every page starts with cnt[0] at 0 and a fresh selected_meal, even when the page's item matches the row in arr_selected_meals[meal_index]. The button text says "Selected", but the first tap re-selects the item instead of deselecting it. The addon dialog also works from an empty selected_meal. I could re-derive state from the button text, but the row is the real source. So when the page's category and item match the row, I will copy the row into selected_meal with System.arraycopy and start cnt[0] from whether selected_meal[2] is null. The saved-order preselect then must not call performClick when cnt[0] is already 1, or it would toggle the held row off. Deselecting should also null slot 3, so the row carries no stale addon ids.

The addon dialog has the same kind of fault. It draws the tick for a slot whose key is in hashMap_selected_addons but leaves that slot's cnt[0] at 0, so the next tap adds the addon again instead of removing it. I will set cnt[0] to 1 in each of the six slot checks.

Then there is leakage between days. When a day's meals load, hashMap_selected_addons keeps keys from earlier days, and arr_saved_selected_meals keeps the last saved order. A day without an order then shows ticks or a preselected item. I will clear the addon map on each load, since the saved order rebuilds it. I will also drop arr_saved_selected_meals unless isMealSelected is "1". I need to check that every later read of arr_saved_selected_meals handles null, probably behind the same isMealSelected check.

Two smaller issues. After a day is moved to a later date, btn_save and ll_warning keep the state of the locked day that was open. The new date lies past the locked window, so I will show the save button and hide the warning there. In the other success handler that calls openSuccessDialog, dayMealsSelectedCounter goes up unconditionally and the spinner label is never refreshed. Like the save path, it should count only when hashMap_isMealSelected for the day was "0", and it should update calendarOptList and notify spinnerArrayAdapter. The get(day) call assumes the day has an entry, which is worth confirming.

Tests should check several things. A day with no order shows "Add-on" rather than "Added". After a move, the save button is visible and the warning gone. Switching categories away and back keeps "Selected", still lets add-ons land in slot 3 of the row, and a second tap clears the row's item id to "". Tapping an already-ticked addon clears its slot to "". A saved order reopens on its items, and a re-picked item has no add-ons.